In BusinessDayPolicy, the isAutoReport and isAutoReset methods keep the business-day profile in a local variable called "alarm". That name misleads anyone reading the shift-closing and shift-reopening logic. The variable should be named for what it holds, and behaviour must not change at all.

Both isAutoReport and isAutoReset call getBusinessDayProfile() and store the BusinessDayProfileDto in a local named alarm. That name probably comes from some earlier alarm-related code and says nothing about a business-day profile. isAutoReport returns true when the profile is null or isFiscalCloseShiftOnExpire() is true. isAutoReset returns true only when the profile is non-null and isFiscalOpenShiftAfterClose() is true. I want the local renamed to profile in both methods so it matches the type and the getter.

This is a pure rename. I keep the null handling and the opposite defaults exactly as they are: a missing profile means auto report on and auto reset off. I am not inlining the getter call or restructuring the expressions, because the goal is readability and nothing else. Nothing outside these two methods refers to the local, so no other code needs to change. Any existing tests should pass untouched. If I add tests, they should pin the null-profile defaults and each flag's effect.